In a numeric text input (INTEGER or FLOAT), pasting with the paste shortcut drops whatever is on the clipboard straight into the field, letters and all. Typing over a selection is also wrongly refused: a '-' or '.' is rejected when the selection being replaced already holds one. Pasted text should obey the same input-type rules as typed text, and those rules should judge the text as it will be once the selection is replaced.

Today the paste branch deletes any selection and hands the whole clipboard string to insertText, which only handles null and trims to the room maxLength leaves. isValidChar is never consulted, so an INTEGER field accepts "abc" from the clipboard. isValidChar itself looks at cursorPos and the whole editText. If "-5" is selected and I type '-', the existing '-' blocks it, even though it is about to disappear. The same happens with a selected '.' in a FLOAT field. So I compute the insertion point as the start of the selection, or cursorPos when nothing is selected. The text that matters is editText with the selected span removed, and the '-' and '.' checks run against that remainder.

For paste, I could filter the clipboard once and insert the result. But whether a '-' or '.' is allowed depends on where it lands and on what is already in the field, and both change as each character goes in. So I insert one character at a time and run each through isValidChar, the same check a typed character gets. Since insertText no longer sees the raw string, a null clipboard needs its own guard. A test should pin down a few cases: pasting "abc12" into INTEGER gives "12"; pasting "-1.2.3" into an empty FLOAT keeps one '-' and one '.'; a '-' inside pasted text is dropped once it no longer lands at position 0; typing '-' over a selected "-5" is accepted; and TEXT fields take everything.